The coroutine bodies in this module, such as the disk-cache lookup and the backoff, stats and baseline loaders, still depend directly on the Kotlin stdlib's Function2 and kotlinx's CoroutineScope. The rest of the module is moving to its own in-project helpers. These classes should depend on those helpers too, so the code base uses one consistent set of abstractions, without changing behaviour.

Today DiskLookupCoroutine extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with UnitValue.INSTANCE. The scope is only cast and never used, because the key and owner come from the instance. Sibling classes like UpdateBackoffCoroutine, PixelStatsCoroutine and BaselineContextLoader follow the same shape. They already lean on in-project helpers such as ArityContinuation2, SuspendState and UnitValue, while still importing the stdlib and kotlinx types. That mix is what I want to remove.

I'll switch this class to the project's BinaryFunction interface and cast to CoroutineScopeOwner instead, keeping the invoke/create/invokeSuspend flow the same. Wrapping or aliasing would leave two parallel type families, so I'm replacing the types instead. The sibling classes need the same swap, plus replacing Pair, CollectionsKt and MapsKt usages with ValuePair and the CollectionUtils and HashCapacity helpers. I still need to confirm that create accepts CoroutineScopeOwner and that callers pass compatible objects. A test should check that invoking the coroutine still does the disk lookup and returns the same result as before.